The class every XXPermissions request hands to `.interceptor(...)` is named `PermissionCallback`, but it implements `IPermissionInterceptor` and is not a callback. The name misleads anyone reading permission code. It should be renamed to match its role, and every call site across the app updated.

Right now `SendSearchDialog.requestPermission()` builds an XXPermissions request for `android.permission.RECORD_AUDIO` and passes `PermissionCallback()` to `.interceptor`. The result lambda, where we check `all`, is the real callback, so the interceptor's name invites confusion. The class's own doc says it is the interceptor the app's requests go through and that each request reaches Android as it is. Renaming it to `PermissionInterceptor` in `com.dalrarix.common.dialog` removes the mismatch. I'm keeping the rename alone and leaving the behaviour as it is.

The file holding the class moves with it. Every importer has to switch its import and constructor call, or the build breaks. That includes `PermissionUtil`, `NextQuestionDialog`, `TopicManageActivity`, the image and file activities and `MindFragment`, and I'll grep for any other uses. No behavioural test is needed. A clean compile, plus one permission prompt that still appears and grants as before, is enough.